When an image upload fails, the failure result is reported under the template's numeric `id`. The video flows report failures under its `tencentMaterialId`, so listeners matching results by material id never see image failures. Image failures should use the same key and the same `WorksCenter` conventions as video.

Today the image upload hands `WorksCenter.request` a `MakeImageRequestContinuation` and a `MakeImageResponseHandler` object directly. On error it launches a coroutine that stores a `WorkRecord` through `getRepositoryStatic(WorksCenter).insertWorks`. That record uses the current millis as its id, with status "fail" and code 2. It then calls `postMakeResultStatic(WorksCenter, path, model.id.toString(), ...)`. The video and key-based paths are moving to `WorksCenter.repository.insertAll`, `postMakeResult(path, tencentMaterialId, msg)` and `startWork`. The stray `model.id` here is the real bug, because whatever consumes the posted result probably keys on the material id.

I will wrap the request and success handlers in lambdas that call `invoke()` and `handleResponse(it)`. This adapts them to the request signature, probably function-typed now, without rewriting those classes. I also switch to the instance repository and `postMakeResult` and pass `tencentMaterialId`.

The result is still posted without waiting for the launched insert. Two failures in the same millisecond would also share a record id. I am not changing either.

A test should pin down three things on failure. The result is posted with `tencentMaterialId`. The message falls back to "unknown error" when the exception has no message. A "fail" record with code 2 is inserted.